The data store no longer builds against the classes it relies on. The paged activity result now exposes its entries and its more-pages flag under new names. Activities report their start as a start date. An activity's item is looked up as a task. The user session has renamed its user-id setter and its reload call. Every place in the store that touches these needs to follow the new names without changing behaviour. Request code also needs one shared place to ask what level a failed request should report with its reply.

Right now the store pages activities through an object with two terse fields: `a` holds the list of `ContactWrapper` entries and `b` says whether more pages follow. It also calls `getStartTime()` on `Outting` to decide whether the host should flip an open or full activity (status 1 or 2) to started (status 3). Both the listing that builds a full list and the paged listing use that check. `getActivityItem` goes through `getAssigneeProvider(iid)`. `syncAll` clears the session with `setUserId(0)`, and `reset` calls `reload()` on the session. Those members now have different names on the classes they belong to, so each call site here has to follow or the file stops compiling.

The page object now uses `items` and `hasMore`, so every `page.a` becomes `page.items` and every `page.b` becomes `page.hasMore`. The paging arithmetic stays exactly as it is. If the list holds more than (pageIndex+1)*5 entries, hasMore is true and items is cut to pageIndex*5 up to (pageIndex+1)*5. Otherwise hasMore is false and items runs from pageIndex*5 to the end. I also reword the explanatory comment to use the new field names, keeping its worked examples. With 12 entries, pages 0 and 1 report more and page 2 does not. With exactly 10 entries, page 1 reports none. A pageIndex past the last page still makes subList throw. The result is still a view over the full list, not a copy. I am deliberately not changing any of that here; this is a rename pass.

For the start check, both host branches switch to `getStartDate().before(now)`. The status condition and the `changeOutingStatus` call with its message are left untouched. That call still fires every time such an activity is listed until its status actually changes. The task lookup becomes `getTask(iid)` while still returning `AssigneeProvider`. I should confirm that `Outting.getTask` returns something assignable to that interface; `CommonTask` implements it, so that probably holds. On the session side, `setUid(0)` and `load()` replace the old calls. The remaining setters in `syncAll` (state, token, password) keep their names.

Separately, request-handling code wants one place to ask for the level a failed request reports. I am adding a static helper on the store that takes the `HttpApi` and returns 1 or 0, which means importing `HttpApi` from the VBTSAPI package. Its comment describes 1 as "server answered with an error" and 0 as "could not be reached". However, the body only looks at `MyApplication.hasAccount` and never inspects the api argument. Whether that flag really tracks reachability needs a look before callers rely on the documented meaning.

Other things to check: other classes appear to import the store from a `cache` package, so the package declaration and imports of this file need a look. The `(Outting)` casts on `activities.valueAt` stay, since callers elsewhere are adding the same casts. Any other users of the page fields or the old session names outside this file also have to move to the new names.

A test should pin the paging contract under the new names. With 12 entries, items for pages 0–2 should have sizes 5, 5 and 2, with hasMore true, true, false. With 10 entries, page 1 should have hasMore false. A host activity whose start date has passed with status 1 or 2 should still trigger the status change. A status-3 activity or a future one should not. The failure helper should return 1 when `hasAccount` is set and 0 otherwise.